The document search modules (full-text, EBMP, workflow, attest) still declare createAsync with a callback typed to DocumentSearchBasePresenter. That no longer matches the generic presenter type the surrounding module and async-creation code now expects. The modules should again fit that contract and compile.

In DocumentSearchFullTextModule, createAsync takes a CallbackCreateAsync<DocumentSearchBasePresenter> and just hands it to createAsyncPresenterNonConfig. The sibling modules (EBMP, workflow, attest) have the same signature, and EBMP marks it with @Override. So the parameter type is fixed by what DocumentSearchModuleBase, or something above it, declares. Generics are invariant, so a callback typed to the concrete presenter cannot stand in for one typed to Presenter<?, ?>. I probably need to widen the parameter to CallbackCreateAsync<Presenter<?, ?>> and import com.lanbelor.gwt.mvp.presenter.Presenter.

Narrowing the type through a cast or an unchecked suppression would only hide the mismatch, so matching the declared type is cleaner. The body stays the same. I still need to check that createAsyncPresenterNonConfig accepts the wider callback and that no caller relies on getting a DocumentSearchBasePresenter without a cast. The views change alongside this: reset loses its flag, and searchDocument and setSearchResult take booleans in place of the index. A test should confirm each module still delivers its presenter through the callback.